When a medical worker picks several photos during activation, every upload goes out with the MIME type of the last photo picked. Mixing formats, such as a JPEG and a PNG, mislabels some files. Each photo should upload with its own type.

Right now the picker callback loops over the picked media and overwrites the single `imageType` field with each item's `mimeType`. The existing comment says this type is what activateUser sends with every upload. Once the loop ends, only the final image's type remains. If the picked formats differ, the earlier images are labelled wrongly. I plan to keep `imageType` as it is, since other code probably reads it. Next to it I will record each image's type in a map keyed by its local path (`it.path`), the same value stored as the attachment's url. The map key is nullable because that path may be null.

activateUser still has to be updated to look up each photo's type by its url, falling back to `imageType` when no entry exists. Photos that were already stored have no entry, so they take the fallback. I also need to decide whether the map should be cleared when photos are removed or picked again. A test should pick a JPEG and then a PNG and check that each upload carries its own type.